The main link fragment holds a few local variables that only pass a value along. One is typed as `BaseInitializeActivity` just to call a method the main activity already has, and it needs an extra import. This clutters the push-click and splash-hide paths. I want these spots tidied, with push analytics and the forced-update splash behaving exactly as before.

In the push-link branch, `BaseMainLinkFragment` copies `mainActivity` into a local `activity` and passes that to `PushUtil.sendAnalyticsPushClick`. In the splash-hide path it copies `mainActivity` into `baseActivity: BaseInitializeActivity?` and checks `isShowingForcedUpdatePopup()` on it. Neither local does anything. Each path reads `mainActivity` once either way, so using `mainActivity` directly keeps the same single read and the same null-safe call. The widened type is only needed if `mainActivity`'s own type lacks `isShowingForcedUpdatePopup()`. Since it was assignable to `BaseInitializeActivity?`, the method should resolve through inheritance; the compiler will confirm. Once the local is gone, the `BaseInitializeActivity` import is probably unused. I still need to check that nothing else in the file refers to it before dropping it.

In the same spirit, `keyToUuid` in the cache manager stores its result in `hashData` only to return it. I'll return the expression directly. The storage key stays the same name-based UUID.

Nothing here should change behavior, so existing tests should pass unchanged. A test should confirm that a null `mainActivity` still skips nothing in the splash path, that a shown forced-update popup still returns early, and that the push-click analytics still receive the activity.